The reader-items test checks the juz and page contents by calling the content loader. To do that it has to swap the repository into a global static, DataStores.quranRepositoryInstance, and it also passes a cast Application and nulls as arguments. That makes the test fragile and dependent on shared global state. I want the test to check the juz and page contents straight from the repository under test, with no global setup. The assertions on the expected verses must stay the same.

At present the test builds the juz and page contents through ReaderContentLoader.INSTANCE.loadSection and loadPage. Those calls take an android.app.Application (the test casts its context), nulls for other parameters, and the section or page number. The loader finds the repository through DataStores.quranRepositoryInstance, so the test sets that static before the calls and clears it in a finally block. That coupling is the problem: a parallel test could see the leaked instance. The test is also really exercising the loader's plumbing, when it only wants to check that juz 2 and page 3 give the verse "2:3 2:3:1". I will call the top-level Kotlin functions sectionContent and pageContent from QuranDataRepositoryItemsKt directly on the repository, passing the section or page number and the coroutine continuation.

This file is the only code file that changes. So those functions should already exist as top-level functions that take the repository, and it is probably the loader that delegates to them. I still need to confirm their signatures. The continuation passed through run needs a raw cast to Continuation for the Java call to compile. The assertions stay the same: each content's items show only "2:3 2:3:1". The doc comment is reflowed to say the loader's juz and page contents do the same. The test now pins down the content the repository builds rather than how the loader looks the repository up, so any loader-specific behaviour goes unchecked here.